The view-binding classes for our phone binding and login screens keep the clickable views in fields named after raw numeric resource IDs, such as view2131296926. Nobody reading the code can tell which button each field holds without tracing it back to the lookup above. The same anonymous names repeat across several binding classes for the shared "get verify code" and "ensure" buttons. The fields should have readable names that say which control they hold, so the binding and unbind logic can be read and reviewed without cross-referencing IDs. Behaviour must not change.

Right now BindingPhoneActivity_ViewBinding keeps four private View fields: view2131296926, view2131296924, view2131297023 and view2131297021. The constructor finds tv_get_verify, tv_forget_password, tv_related_account and tv_register_new_account, stores each one in its field, and attaches a DebouncingOnClickListener. unbind() then clears each listener and nulls the field. The fields exist only so unbind can reach the views again. Their names are numbers that look like resource values, and these numbers say nothing about the control. I have to scroll to the assignment to learn that view2131296926 is the get-verify text view.

The fix is a pure rename. Each field gets a name taken from the view it holds: viewGetVerify, viewForgetPassword, viewRelatedAccount, viewRegisterNewAccount. I keep the "view" prefix so they still read as listener-holder fields and never clash with the target.tvXxx fields on the activity. I could drop the fields and clear the listeners through target.tvGetVerify and the others. But unbind nulls those target fields first, so I would have to reorder the code and change how it behaves. A plain rename keeps the order of assignment, listener setup and teardown exactly as it is.

The same numeric names show up in ChangeBindingPhoneActivity, ChangePasswordActivity, LoginWithPhoneActivity, CheckAuthResultActivity and probably other binding classes. I rename them all the same way, so the same ID always gets the same readable name. 2131296926 becomes viewGetVerify everywhere, and 2131296897 becomes viewEnsure. Other IDs take names from their views, such as viewConfirm, viewLogin, viewWechat and viewQq. The remaining binding classes still need a look to make sure no numeric field name is left.

Edge cases are few. The fields are private, so nothing outside each class refers to them. Each class needs every reference renamed: the declaration, the assignment in the constructor, and both lines in unbind. One missed spot fails to compile rather than failing quietly. Inside a class, no two views may get the same name. In LoginWithPhoneActivity the IDs are camel-case, like tvGetVerify, rather than snake-case, but the derived name is the same. These classes look like generated-style bindings. If anything regenerates them, the readable names would be lost, so I should check whether a generator runs over them.

To test, a compile of the module should pass. Then an instrumented or Robolectric test per screen should confirm three things: after binding, clicking each of the four views calls the activity's onViewClicked; after unbind(), the views have no click listener; and calling unbind() a second time still throws IllegalStateException("Bindings already cleared."), assuming that guard is still present.